User XML validation against the user schema fails whenever the application does not run from an unpacked class directory. Inside a jar, or from a path with spaces or other characters that get URL-escaped, the schema cannot be found, and every document is rejected. Validation should find the schema wherever the class comes from and should not leave file handles open. Parsing should also give the validator a DOM it can check correctly. A freshly constructed form should be usable straight away, instead of holding a document with no root element.

Right now the validation method builds a file path from `getClass().getResource("").getPath()` plus "userSchema.xsd" and opens it with a `FileInputStream`. That only works when the package is a real directory on disk. A jar URL gives a path that is not a file, and escaped characters such as spaces stay escaped, so the open fails. The outer catch then turns this into a `UserXMLFormException` that looks the same as a schema violation. The stream is also never closed. I will load the schema with `getResourceAsStream(schemaFile)` on the class, which works for directories and jars alike. A null stream is not an exception by itself, so I throw a `FileNotFoundException` naming the schema and let the existing catch wrap it. I close the stream in a finally block right after `newSchema`, since the compiled `Schema` no longer needs it. I am leaving the recompile-per-call behaviour alone.

The w3c `DocumentBuilderFactory` used for parsing is not namespace-aware. A `Validator` checking a `DOMSource` against an XSD probably expects nodes built by a namespace-aware parser, because local names are missing otherwise. So I turn that on next to the existing external-entity features.

The no-arg constructor currently creates `new Document()` with no root. Every getter reads `doc`, so on a fresh form they probably hit an unset root element. I will give it a root element named "USER". Whether that name matches what the getters, setters and schema expect still needs a look.

Tests should cover validation run from a jar on the classpath, a clear failure when the schema resource is absent, and a valid document passing validation after parsing. They should also check that getters on a freshly built form do not throw.